The flow layout widget used across the app now lives in the cn.lanlarex.flowlayout package, but CompanyTypeLayout's view binding and many screens still reference it from the old com.galnenia utils package. Every reference should point at the new location, so nothing depends on the old utils widget and the SKU and company-type flow layouts keep binding correctly.

CompanyTypeLayout_ViewBinding imports UWFlowLayout from com.galnenia.urworkzkingutils.widget.flowlayout. In the constructor it looks up R.id.sku_flow_layout with findRequiredViewAsType against UWFlowLayout.class, and unbind() sets that same reference to null. Its left-hand side is written as the fully qualified class name instead of a target field, and it is unclear what that resolves to. I am changing only the package qualifier here, but that line probably still needs a closer look. The view id, the "field 'UWFlowLayout'" message and the shopSkuTitle binding stay as they are. The only change is where the class comes from.

The same package swap has to go into every adapter, activity, data-binding class and ButterKnife binding that imports the old class, including UWSkuLayout_ViewBinding and CompanyTypeLayout itself. The new class's adapter API is not the same as the old one. FeedPostRecruitActivity needs setListener in place of setOnItemClickListener, and setItems in place of setData. Other callers probably need the same renames, so they still need checking. A test should inflate the company-type layout, bind it, and check two things: the view found at sku_flow_layout is a cn.lanlarex.flowlayout.UWFlowLayout, and unbind() clears the binding and throws when it is called a second time.